In TileTable, the trailing extra argument that several methods take goes by a different name in each one: ignored, flag, slot, extra and mode. The name "ignored" is also wrong wherever the value is actually read, and the applySwapRules doc comment talks about a "mode" even though the argument is not a mode. These mismatched names make the methods harder to read and compare. The parameter should carry one consistent name across the class, and the doc comment should match it. Behaviour must not change.

Five methods in TileTable take a trailing int or byte argument: pixelAt, originYAt, originAt, pixelYOf and applySwapRules. Each one names it differently. Two of the names are misleading. "ignored" suggests the value is never read. "mode" in applySwapRules suggests a setting, but the method only compares it against 1. When it is 1 or less, the method returns early after the channelSlots size test, and the same comparison is repeated before each nested step, either throwing IllegalStateException or returning. The Javadoc above applySwapRules repeats the word "mode", so a reader meets five different words for the same role.

I want one name for this role, and "check" fits it. In applySwapRules the argument gates execution through the `<= 1` comparisons, which is exactly what the name should say. I'll rename the parameter in all five signatures and update every use inside applySwapRules, including the comparisons in the nested selectedEntries branch. I'll also change the doc comment so it says "a check above 1". I considered giving each method its own descriptive name. I decided against it because none of these methods does anything with the value that would justify a different name, and a uniform name makes it obvious the argument plays the same part everywhere.

Java passes arguments by position, so callers of these methods should not need any edits. The methods keep the same types, order and static/instance status, so existing call sites compile as they are. The one thing I still need to check is whether any method bodies I am not rewriting read the old names. For example, the catch blocks in pixelAt, originYAt and originAt may use the parameter. Each of those references has to be renamed too, or the class won't compile. The pixelYOf body that calls pixelYAtRow when table is null only passes row, so it is unaffected. The byte type on originYAt and applySwapRules stays the same, and so does the int type elsewhere.

This is only a rename, so the outcome should be identical behaviour. A useful test calls applySwapRules with check values of 1 and 2 and confirms the same early return and the same enqueuing of tasks onto MidiManager.commandQueue as before. It should also call pixelAt, originYAt, originAt and pixelYOf with arbitrary trailing values and confirm the return values are unchanged. At minimum, a clean compile of the class and its callers confirms that no reference to an old parameter name is left behind.